Several local names in the shared utility class say nothing about what they hold. There is an `intent1` in the "more apps" menu handler, a `bookmark1` for the cleaned-up surah:ayah string in the bookmark parsing loop, and an `exist` array in the duplicate-bookmark check. This makes the code harder to read and review. Give them descriptive names as part of a wider cleanup of unclear names across the app, with no change in behavior.

In the "more apps" case, `intent1` is the ACTION_VIEW intent for the market developer page. The numeric suffix hints at a second named intent, but there isn't one in that block. The store fallback in the catch builds its own inline intent. In the bookmark loop, `bookmark1` is the entry with its braces stripped, and it is then split on ":" into surah and ayah for the new `Bookmark`. In `checkBookmarkExist`, `exist` is the list of stored entries split on "#", yet it reads like a boolean. I'll rename them to `moreAppsIntent`, `surahAyah` and `entries`. Each is a purely local rename with no effect on parsing, sorting or the toast.

I'm keeping the changes to renames and not restructuring anything, for example splitting once instead of twice in the bookmark loop. The point is to keep this cleanup reviewable and free of behavior change. The same sweep touches other files: the misspelled `getLastViewPositioin`/`setLastViewPositioin` in `PreferenceUtil` and their callers in `AyahListActivity`. The stored preference key "lastViewPosition" stays the same, so saved positions still load. I'll still need to search for any other callers of the old method names before the build passes. No new tests are needed. Existing bookmark parsing and duplicate-detection tests, if there are any, should pass unchanged, and a quick compile confirms nothing still references the old names.